The handler method that plugin launches resume through is being renamed from startActivityPlugin to launchPlugin, but the continuation that keeps its suspended state still calls and documents the old name. It has to follow the rename so resumption goes back into the right method.

StartActivityPluginContinuation holds the resumable state of the plugin launch in PluginRenviTroContentRequestHandler: the request, the plugin request, a label and the last result. When resumed, its invokeSuspend sets the sign bit on label and calls the static handler method again. It passes this.handler, two null arguments and itself, so on that path the request and plugin are read only from the continuation's fields. That call and the class comment both name startActivityPlugin. Once the method is renamed to launchPlugin, the call no longer resolves, so I point both at the new name.

I keep the class name, the label marking and the null arguments as they are. The class name probably does not need to match the method, and changing it would mean updating whatever constructs the continuation, which I would still have to look for. Other callers of the old name elsewhere in the handler or related factories also need a look. A test should suspend a plugin launch and resume it, then check that the same request and plugin request come back through the fields.